The profile header builds a description line in which each label of kind 2 or 3 gets a small icon followed by its description, but the icons do not appear as images. The controller also reads its label, preference and state data through field names that no longer seem to match the message classes it uses. The header should show each icon as a drawable in place of its placeholder character. The label text, subtitle, flair label and options should come from the right fields, so the header shows what the data holds and still builds against the current message classes.

Today, for each entry in data.labels, the controller reads a variant from item.kindCase. For variant 3 or 2 it appends an icon span built as a LinkSpan from the context and a drawable id, 2131231911 or 2131232065. It then casts item.kind to Preferences2, or falls back to Preferences2.DEFAULT_INSTANCE, and appends p.description to the plain-text builder. Further down it sets the flair labels from preferences.label and the subtitle from preferences.description. It also shows options only when bit 32 of data.bitField0_ is set, the state's kind is not 6, and the thumbnail has bit 2 set.

The icon problem is in the span type. appendIconSpan appends two no-break spaces and puts the span over the last one with flag 17, so the span is meant to replace that character with a drawable. A LinkSpan built from a context and a drawable id is probably not a replacement span, so the character stays a blank space and no icon is drawn. Android's ImageSpan has a constructor that takes a context and a resource id and draws that drawable in place of the text it covers, which is exactly what the placement logic expects. I will switch both call sites and the appendIconSpan parameter to ImageSpan and import android.text.style.ImageSpan. I will not write a custom ReplacementSpan, because ImageSpan already does this. I will also keep the two-space layout, the span offset and the flag 17 exactly as they are.

The field reads are the other half. The oneof case on ObjectListMessage appears to be bitField0 now, and its payload appears to be items. Preferences2 appears to expose summary and title rather than description and label, and ManyTypeMessage's discriminator appears to be bitField0. That probably comes from the message classes being renamed alongside this. I still need to check each class, so that I am reading the case field and not a presence bitmask that only happens to share a name. If bitField0 on ObjectListMessage were a real bitmask, comparing it with 2 or 3 would be wrong, because a label with an extra bit set would be skipped. The inner check against the same value stays as a guard before the cast, so an unexpected payload still falls back to the default instance.

Edge cases stay as they are. Label kinds other than 2 and 3 add nothing to either builder. A null state still falls back to ManyTypeMessage.DEFAULT_INSTANCE before its discriminator is compared with 6. A missing options list still uses EntryList.DEFAULT_INSTANCE. Any other code that builds header descriptions with LinkSpan for icons probably needs the same fix, and I should search for it.

A test should bind a view holder with one label of kind 3 and one of kind 2. It should assert that the description holds ImageSpans over the second no-break space of each pair, with the expected drawable ids, and that the plain text joins the two summaries. It should also cover a kind-1 label being skipped, flair and subtitle coming from title and summary, and options being hidden when the state discriminator is 6.